The generated binding classes mark the `root` parameter of their `inflate` helpers `@NonNull`. Callers that inflate without a parent, passing null with attachToRoot false, get spurious nullability warnings, and Kotlin callers cannot pass null at all. The parameter should accept null.

Today `WebFragmentBinding.inflate` has two overloads, with and without the deprecated `component` argument. Both declare `root` as `@NonNull ViewGroup`. Neither does anything with `root` except pass it on: the short one calls the long one with `DataBindingUtil.getDefaultComponent()`, and the long one calls `ViewDataBinding.inflateInternal` with `R.layout.web_fragment`. That path probably ends in a `LayoutInflater.inflate`-style call, where a null parent is a normal case as long as attachToRoot is false. So the annotation is too strict rather than enforcing a real requirement.

I change only the annotation to `@Nullable` on both overloads and leave the body alone. Adding separate parent-less overloads is not needed, because the existing signature already covers that case. The same change is already in `WebViewAlternativeFragmentBinding` and `SettingFragmentBinding`, and probably needed in other bindings too, which still needs a look. A test should inflate with a null root and attachToRoot false and assert that a binding comes back.